When the thread context class loader is null and LazyBeanFactory temporarily swaps in its own loader, the original null loader is never put back. The thread keeps the factory's loader after the operation. The previous context loader, including null, should always be restored so thread state does not leak.

ThreadClassLoaderReplacer is an AutoCloseable. Its constructor stores the current context loader in originalLoader and swaps in replacingLoader, but only when the two differ. close() restores the stored loader only if originalLoader is non-null. That check does two jobs at once: it means "did we replace anything", and it also means "is there something to restore". When the thread started with a null context loader, the constructor still performs the swap. close() then sees null and skips the restore, so the replacing loader stays on the thread.

I'm adding a separate boolean, replaced, set in the constructor's swap branch, and having close() check it. When it's true, close() restores originalLoader even if that is null. Using a sentinel object for originalLoader would also work, but an explicit flag is clearer. When the loaders already match, nothing is swapped and nothing is restored, same as before. A test should start with a null context loader, open and close the replacer with a non-null loader, and assert the context loader is null again. A second test should check that the equal-loader case is a no-op.